Screen navigation in the app relies on bare integers: 1 for Home, 6 for the edit screen, 3 for video, and so on. These are passed to setView and showHeadMenu everywhere. Reading RecordVideo or the other views, you cannot tell where a key press leads without looking up what each number means, and a wrong number silently sends the user to the wrong screen. Every call should name its destination screen instead.

RecordVideo calls viewManager.setView with literals. In state 2001, the right soft key goes to 1. So does the record key when the NGVideoCapture player reports isNocapture(). States 2003 and 2004 go to 6, and so does the method that finishes after removing the loading layer. The comments say "view 1" and "view 6" too, so they repeat the magic number rather than explain it. The same pattern runs through Home, CapturePic, ListContent, IntroTour, About, Intro and HeadMenu. In HeadMenu, setFocus switches on the same numbers, and the edit-view confirmation compares getCurrentViewID() against 6.

I'm adding named int constants on ViewManager, such as HOME, EDITCONTENT, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, INTROTOUR, ABOUT and UPLOAD, each holding the current value. I'm not using an enum. The IDs are compared, used as switch case labels in HeadMenu.setFocus, and passed through the existing int signatures. Static final ints keep all of that working without changing the setView or showHeadMenu APIs. Because the values stay the same, behaviour does not change. A test should confirm that each constant equals the old literal, so that RSK in state 2001 still lands on Home and finishing a recording still lands on the edit view. I'll also reword the comments to name the screens, and grep the other views for any remaining literal IDs.